The draw code passes a hard-coded 3 as the component count in glVertexPointer, and in some places divides by a literal 3 to count vertices. The vertex-size constant the classes already rely on should be used everywhere, so the two cannot silently drift apart.

In Button's draw, glVertexPointer gets a literal 3 as the component count, with stride 0 over the tightly packed vertices buffer. The Tabletop draw code even carries a comment saying 3 matches COORDS_PER_VERTEX, which admits the duplication. If someone changes the vertex layout, say to 2D quads for widgets, the literal stays behind and GL reads the buffer with the wrong step. Nothing flags this; it just draws garbage. Swapping the literal for COORDS_PER_VERTEX keeps Button's behaviour exactly as long as the constant is 3. Whether it is, and where Button picks it up, probably through Widget, still needs a check.

I make the same swap in Panel, Tabletop, sphere3 and the cylinder-like draw1 and draw. In those, the glDrawArrays vertex counts computed as length/3 also switch to the constant, since they encode the same assumption. Texture coordinate sizes of 2 stay as they are, because they are a different quantity. The stale comment in Tabletop gets trimmed. A render check that geometry looks unchanged is enough to confirm the change.